The Huawei in-app purchase plugin has two small readability problems. The product lookup's parameter is named as if it holds product names, although it is passed to the request as product IDs. The stack-trace helper also stores its result in a needless temporary before returning it. The code should say what it means, with no change in behaviour.

In getProductInfo the list parameter is called productNameList, yet it goes straight into ProductInfoReq.setProductIds. A reader could think a name-to-ID lookup happens somewhere, or pass display names by mistake. I'll rename it productIdList and update its single use. It is a private method's parameter, so no caller changes. The price type stays 0, for consumables, and the success listener stays as it is.

Near the end of the file, the helper that prints an exception chain into a StringWriter assigns sw.toString() to a local str and then returns it. I'll return sw.toString() directly. The cause loop and pw.close() stay in the same order, so the output is the same. This belongs with the other variable-naming tidy-ups across the SDK glue. Since nothing behavioural moves, compiling and a quick smoke run of a product query should be enough; there is no new logic to test.